Reloading a banner through the publisher banner ad helper overwrites the previous AdView without cleaning it up. Each reload leaves the old banner alive, which wastes memory and can leave stray ad activity behind. Repeated loads should release any earlier banner before a new one is created.

In both banner-loading paths of OnePublisherBannerAdUtils, after the in-app-purchase check and the "loadBanner" log, the code does `publisherAdView = new AdView(activity)` and simply overwrites the field. When a load runs again on the same instance, nothing calls destroy() on the previous AdView, so it keeps its listener and its references to the activity. I'll destroy the existing publisherAdView when it is non-null, right before the new one is assigned, in both methods. I'm not going to add a separate release helper. The class is a DefaultLifecycleObserver and probably has its own teardown, which still needs checking for double-destroy. Putting the check inline keeps each load path self-contained.

Edge cases: on the first load the field is null, so nothing happens. Early returns, such as the purchase check, leave the old view untouched. A test should call load twice and confirm the first AdView gets destroy() while the second stays active.